The drag grid used for reordering columns has misleading method names. The method that installs a long-click listener is named as if it set an item click listener, and the method that runs on release is named as if it started a drag. The setter for the number of fixed leading items is also misspelled. Anyone reading or calling this class is misled about what happens when. The names should match behaviour, and callers should be updated, with no change in how dragging works.

In DragGrid, onInterceptTouchEvent records startY on a press and calls setOnItemClickListener(ev). That name clashes with AdapterView's own setOnItemClickListener family and hides what the overload does, which is install a fresh OnItemLongClickListener that reads this press's coordinates. On release or cancel, the touch handler calls removeDragView() and then startDrag(x, y). But startDrag records the hover position from pointToPosition, then notifies the ColumnDragAdapter. That is the end of a drag, not its start. Even the comment in clearDragging has to explain that startDrag sets the flag again on release. The public setter setFiexCount is just a typo for fixed count.

I'm renaming rather than restructuring, so that behaviour stays the same. The press handler becomes setOnItemLongClickListener(MotionEvent). That is an overload of the framework's setOnItemLongClickListener(OnItemLongClickListener), and the two resolve cleanly by parameter type, so the inner call still reaches the framework method. The release handler becomes onDrop, and the clearDragging comment is updated to match. The setter becomes setFixedCount, which means MyColumnFragment's call with fixedColumns.size() has to change too. Other callers of the old setter name across the project still need a look, or compilation will break. Since only names change, no new test is strictly needed. A drag-and-release test should still show the same hover position and adapter refresh, and leading fixed items should still stay in place.